The method names in our GlideRequestOptions class do not match what the methods do. Calling ofErrorPlaceholder or errorId sets the placeholder, the placeholder variants set the error drawable, ofTimeout sets the override size, ofUseAnimationPool sets skip-memory-cache, and the shared instances are just numbered sharedOptions1 to 6. Anyone reading or calling this API gets the wrong image state or has to check every body. Every public name, parameter and shared-instance accessor should describe exactly the Glide option it sets, so calls like ofErrorId really set the error drawable. Existing behaviour of the parent-method overrides must not change.

The class extends Glide's RequestOptions. Each parent method is overridden and forwards to a named method that calls super, so the overrides never recurse. The overrides themselves behave correctly: placeholder(int) reaches errorId, which calls super.placeholder, and error(int) reaches placeholderId, which calls super.error. The trouble is that the named layer underneath is mislabelled almost everywhere. errorPlaceholder and errorId call super.placeholder, while placeholderDrawable and placeholderId call super.error. dontAnimate(boolean) calls super.onlyRetrieveFromCache. optionsCircleCrop calls super.fitCenter, optionsNoAnimation calls super.circleCrop, optionsOnlyCache calls super.optionalCenterInside, and so on. Parameter names are shuffled as well: skipMemoryCache takes useAnimationPool, override takes timeout, and useAnimationPool takes onlyRetrieveFromCache.

This stops being cosmetic wherever a caller goes through a named method directly. ofErrorPlaceholder and ofErrorId currently build options with a placeholder, not an error drawable, and the ofPlaceholder factories do the reverse. ofTimeout(second) calls override, so it sets the target size. ofUseAnimationPool sets skipMemoryCache. The six sharedOptions methods and their cachedOptions fields say nothing about what they hold, and one of them hides a fit-center transform behind a method called optionsCircleCrop.

I rename each named method after the super call it makes, so errorPlaceholder and errorId call super.error and placeholderDrawable and placeholderId call super.placeholder. The transform helpers follow the same rule, for example optionsFitCenter, optionsOptionalCenterInside and optionsDisallowHardwareConfig. The boolean and int setters get names and parameters that match their target: withOnlyRetrieveFromCache, withTimeout, ofSkipMemoryCache, ofOverrideSize. The shared accessors become fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation, backed by fields with matching names. Then I point each override at the method named for it. One option would be to leave the names alone and just fix the bodies of the static factories. But the confusion sits in the name-to-body mapping, and patching only the factories would leave every other call site misleading. Another option would be to swap only the bodies and keep the names. That would silently change what the overrides do. Renaming keeps each override's end-to-end behaviour the same while making the names accurate.

For edge cases, the method name ofTimeout now means something different: it used to set the override size and will now set the timeout. That is the riskiest rename, because old callers still compile and quietly change meaning. The same applies to ofErrorPlaceholder, ofErrorId, errorPlaceholder, errorId, placeholderDrawable and placeholderId, which keep their names but swap their effect. The shared instances keep their lazy, unsynchronized initialisation and still end in autoClone. I only touch the comments that referred to the old names.

Any code in the project that calls the old names still needs a look. That covers sharedOptionsN, ofUseAnimationPool, ofTimeoutOrZero, the options* helpers whose names are not reused (such as optionsOnlyCache and optionsNoAnimation), and dontAnimate(boolean), all of which will stop compiling. It also covers callers of the names whose meaning flips, which will compile but behave differently, and I need to decide per call site whether it wanted the old effect or the new name. The class-level comment about recursion also needs its example updated to placeholderId.

Tests should pin down that each parent override and each static factory produces the same option state as calling the base RequestOptions method directly. The important cases are placeholder versus error for both int and Drawable, timeout versus override, and skipMemoryCache. Each shared accessor should return the same instance on repeated calls and carry the transform its name promises.